The order payment screen's numeric keypad and password field do not line up with the widgets they use: the activity calls a keypad listener type and input-field methods that do not match. The keypad should type digits, ignore the blank key and delete, so users can enter their payment password.

Right now `OrderPayActivity` gives the keypad its keys and registers a `Keyboard.OnKeyboardClickListener`. For positions below 11 other than 9 it calls `payEditText.append(value)`, and at 11 it calls `payEditText.delete()`. The keypad widget in the `payedittext` package takes its listener through `setOnClickKeyboardListener`, and its interface is named to match that setter, `OnClickKeyboardListener`. So the activity has to use that name. I could rename the interface to fit the activity, but keeping the interface and setter in step is cleaner. On the same basis, the input field's calls become `add` and `remove`. I still need to confirm the pay edit text class exposes exactly those methods.

The keypad lays keys out three per row and reports `keys[position]` for each tap, so the key array needs 12 entries for position 11 to exist. The branching itself stays the same: the blank key at 9 does nothing and position 10 types "0". Tests should tap each key and check the position and value it reports. They should confirm position 9 is a no-op, and check that deleting from an empty field does nothing harmful.